Many Robolectric test classes, such as ShenpiTest, each repeat their own tall-screen qualifier, and some use 400dp wide while others use 360dp. Every test should run on one shared tall screen without declaring it, so the screen size stays consistent and new tests don't forget it.

Today ShenpiTest carries @Config(qualifiers = "w400dp-h4000dp"). BargainTest, PjglTest and the other forms tests use the same value. ComposeTest and several Compose and MVI tests use "w360dp-h4000dp" instead. The tall height matters because a lazy list composes only the rows that fit, and the wheel dialogs need room. The annotation is scattered over classes that extend different bases: OfficeAppTest, P6Test, P5Test and AppTest. Putting it on one base class would not reach all of them. So I plan to set the qualifiers once as the project-wide Robolectric default, probably in the test resources, and drop every per-class annotation along with its now unused Config import.

The edge case is width. A single width has to serve tests that were at 400dp and tests that were at 360dp. I still need to check that ShenpiTest's wheel turning and confirming, and the other 400dp forms, behave the same at the shared width. The ComposeTest Javadoc still speaks of a tall screen, which stays true if the shared default keeps the 4000dp height. To confirm this, the whole suite should pass unchanged, with ShenpiTest storing and listing its approval and still refusing one without a reason.